Fragments and activities built on the generic base classes, for example AppBaseFragment<CallServiceBinding>, still cast `binding` to their own binding type before each use, as in `((CallServiceBinding) binding).refreshLayout`. The base class is already parameterized with that type, so the casts add noise and make the setup code for lists, refresh layouts and view helpers hard to read. I want these screens to use their typed binding directly, with no casts. Behaviour must stay exactly the same: the same views, adapters, listeners and refresh settings.

Today `CallServiceDetailFragment` reaches every view through a cast. This happens in `initGroupList`, where it sets up `recyclerFirst`, attaches `groupAdapter` and sets up `refreshLayout` through `k(false)` and `a(...)`. It happens again in `initPersonaList` for `recyclerSecond`, `personaAdapter` and the refresh layout, and in `initViews` when it calls `initViewHelper`. The class already declares `AppBaseFragment<CallServiceBinding>`, so `binding` should already have the type `CallServiceBinding`, and each cast should do nothing. I should still confirm that the base class's `binding` field is typed by its type parameter and not by a raw or erased type. If it is not typed that way, removing the casts will not compile.

The simplest fix is to delete the casts where they appear. I could instead store a local typed variable in each method, but that keeps the indirection, and the field is already typed. I could also add per-view accessor methods, but that is more surface area for no benefit. Removing the cast changes no behaviour: each call goes to the same object and the same method, and the order of calls stays the same. The odd single-letter methods on the refresh layout (`k`, `a`) remain exactly as they are. I do not rename them, because it is unclear what they mean.

The same pattern appears in the other screens that share the same base classes, so I apply the same edit to each of them. These include `MyOrderFragment2`, `ConferenceExhibitionFragment`, `MeetingRoomFragment` and `MyTransactionRecordAct`, which extends `AppBaseActivity`. In `ConferenceExhibitionFragment` there is also a raw `(List)` cast on `professionList.get(options1)`, and I can drop it if `professionList` is declared with a nested generic list type. That needs checking before I remove it. Lambdas that reference `binding` inside listeners should keep working, since they read the same field.

Nothing new needs a unit test. The real check is that the project compiles with no unchecked-cast warnings in these classes. After that, a quick run of each screen should confirm that the lists populate, pull-to-refresh fires the same listeners, and the view helper still covers the right view for the loading and empty states.